The tabs' route entry that the nav host (HomeScreenContent2) registers is a class named qr4, a name that tells a reader nothing. Rename the class to something that says what it is, and update every caller and doc comment that refers to it. Readers of the route table need to see what shows the tabs.

The nav host, HomeScreenContent2, builds the tabs' entry as a new qr4 with its long list of captured values. The search and library entries (rq4, LibraryRouteEntry) and the discover case of ViewModelRouteContent all call qr4.page with a ScreenId and the navigator. Doc comments also name qr4: the ones for HomeRoute, q32, mv, and this file's description of the top route. In this file's comment the tabs are listed as qr4 next to "dv kind 6" for the details. A reader has to open the class to learn it is the tabs' route content. I'm calling it TabsRouteContent, after the route it renders (TabsRoute). That fits the other descriptive names nearby, like ViewModelRouteContent and LibraryRouteEntry.

The rename changes no behaviour. The constructor's arguments and their order stay as they are, and so do the static page method and the poa.U key in HomeScreenContent2. What has to change is the class declaration, its constructor name, the caller that constructs it, the three page callers, and every comment that mentions qr4. In this file only the comment mentions it. I am leaving other short names such as rq4 and dv alone. No new test is needed beyond the project still compiling. I'll search for any leftover "qr4" so no comment keeps pointing to the old name.